The site-set/scenario row bean declares public S_ column-name constants, but every accessor (init, set, get, null-setter and initial-value getter) spells the column name again as its own string literal. A column's name therefore lives in two places. If one copy is edited and the other is not, a constant and its accessor quietly address different columns. No compiler error flags it. The accessors should key off the same constants that callers already use, so each column name is defined once. Behaviour must stay exactly as it is today. The class comments should then describe this accurately.

Right now BoSitesetScenarioBean declares constants such as S_CreateOpId, S_ValidDate, S_SitesetId and S_SitesetScenarioId. No accessor uses them, though. Each accessor calls initProperty, set, get or getOldObj with a literal like "CREATE_OP_ID" or "SITESET_SCENARIO_ID". The class Javadoc admits this: columns are addressed by name strings that "must match the S_ constants". The constants' comment says they are for callers and that the accessors repeat the literals. So the two copies are expected to agree, and nothing enforces it.

That duplication is the whole problem. Say someone renames a column and edits only the constant, or only the literal. Callers that use S_ScenarioCode and the bean's own getScenarioCode would then read different keys. It would compile and only fail at runtime as a missing or null value. The same pattern appears in the sibling beans, BoScenarioInfoBean and BoSiteSetInfoBean. I'll move them in the same direction so the family stays consistent and the comments across them stop describing duplication that no longer exists.

The fix is to pass the existing constant wherever an accessor currently spells out the literal, across all thirteen columns and all five accessor shapes. I'm choosing this over the alternatives the code might suggest. I could keep the literals and drop the constants, but external callers use the S_ names and removing them would break those callers. I could write some check that constants and literals agree, but that keeps two sources where one will do. Reusing the constants removes the redundancy and changes no signature, including the @Override methods from IBoSitesetScenarioValue.

Because this must be behaviour-neutral, I have to confirm every constant's value equals the literal it replaces. The constants shown, S_CreateOpId = "CREATE_OP_ID" and S_ValidDate = "VALID_DATE", clearly match. The rest I should check one by one before swapping: S_DoneDate, S_DoneCode, S_SitesetId, S_SitesetCode, S_DataStatus, S_CreateDate, S_ScenarioCode, S_ScenarioId, S_SitesetScenarioId, S_CreateOrgId and S_ExpireDate. A mismatch would silently re-point an accessor. The boxing with new Long(value) and the getAsLong/getAsString/getAsDateTime conversions stay exactly as they are. The null-setters still pass null. The comments about unchecked VALID_DATE/EXPIRE_DATE ordering and unlinked id/code pairs still hold, so they stay.

Comments need updating alongside. The class Javadoc should say columns are addressed by the S_ constants. The constants' Javadoc should say that callers and accessors both use them. The note on getSitesetScenarioId that says to read get("SITESET_SCENARIO_ID") should say get(S_SitesetScenarioId). I'll also drop the word "shown" from the getObjectTypeStatic comment, which now just says the body never throws. In BoScenarioInfoBean I'll also shorten the fully qualified type of S_TYPE to the imported ObjectType. I should check that ObjectType is actually imported there. Other beans changed alongside may have comments in the same stale state, and those still need a look.

For tests, each column should get a round trip. Call initX, then check that getX and getXInitialValue return the value. Call setX and check that get(S_X) sees the new value. Call setXNull and check that get(S_X) returns null. Keying the raw get on the constant is what pins the accessor to the constant, so any future divergence would surface immediately. The long-typed ids are worth one extra case. After setSitesetScenarioIdNull, get(S_SitesetScenarioId) should be null, whatever getAsLong then returns.